The together-user list screen shows nothing when it is opened from the nearby search. The nearby users arrive in the search's own response, not as a user list, so they are dropped. They should appear as a normal page of users, like any other list.

In the response callback, when the result's serviceMap matches this activity's, the code casts netResult straight to UserList. A page is appended only when the status code is 0. When the screen is driven by the nearby search, the answer is probably a SearchAround object, not a UserList. That cast would then fail or drop the data, so the nearby users never reach onPageLoaded. The other files in this change probably wire the search service into this screen, and they still need a look.

I would rather not write a separate mapper or change the UserListData type. SearchAround.data seems to carry the same field names as UserListData. So I plan to serialize it with fastjson and parse it back as UserListData, then hand that to onPageLoaded and return early. The check needs to match the existing one: it must require code 0. A test should feed in a SearchAround response and confirm that its users land in the page. It should also check that a SearchAround with a non-zero code appends nothing, since right now that case still falls through to the UserList cast.